The SDK's persisted state, such as the Pop Info ID, the push/location opt-in flags and the FCM token, is read through ActivityChecks. That class name says nothing about preferences, so callers are confusing. Reads of stored SDK state should go through a helper whose name says it holds stored SDK preferences, with no change in behaviour.

Right now SegmentFormApiRequest builds its segment_form URL by formatting the resolved template with ActivityChecks.getPopinfoId(context). It then fetches the body as raw text. Many other classes lean on the same helper for stored values: the request classes, the event senders, PopinfoUtilsAsync.fetchMessages and PopinfoLocalBroadcastReceiver (Pop Info ID, isPushEnabled, isLocationEnabled, getString for "popinfo_fcm_token"). The name ActivityChecks hides that these are preference reads. I'm moving the accessors into a SdkPreferences class in the same common package and pointing every caller at it.

In this file, only the import and the one call change. The URL template, the DomainResolver use and getText stay as they are. The other callers have to switch in the same change, or any leftover reference won't compile. I still need to check whether ActivityChecks keeps its non-preference logic. A test should confirm that getPopinfoId returns the same stored value as before, and returns null when the device is unregistered.